Saving a cropped photo or trimmed clip from the profile's media editor runs its own copy of the upload steps instead of the shared profile-image upload. The editor should use that single path for photos, banners and clips, so every entry point behaves the same.

Right now uploadProfileMedia does everything inline. It uploads the JPEG poster from data, and the trimmed clip when the file ends in ".mp4". It rejects any asset whose state is not "ready" or "published", then calls updateProfileBanner or updateProfilePhoto depending on BannerType. It reports success or failure through onResult, drops the preview on failure, deletes the file and clears uploadingTarget. uploadProfileImage already covers the same job and takes an optional clip File, so keeping a second copy invites the two to drift.

I'm adding a small bridge beside the other *Task helpers here. It passes the file as the clip only when its name ends in ".mp4", otherwise null, and uploadProfileMedia then delegates to it. One edge case needs checking. For a crop, the JPEG file never reaches uploadProfileImage, so I have to confirm the temp file still gets deleted, uploadingTarget is still reset and the preview is still removed on failure. A test should cover both a crop and a clip: the photo and the banner update, and each reports the right message.